Several parts of the app now need to build a `DispatchHolder` from their own types, and today they cannot do so cleanly. These are the flag loader (from a loaded snapshot or from a stored snapshot blob), the map controller factory (a map session), the navigation service locator (a kind 6 holder) and back-dispatch owners that have no activity (a kind 10 back dispatcher). The only fallback is the generic constructor with a raw kind number and four untyped slots. That makes it easy to pick the wrong kind or put a value in the wrong slot. Each of these callers should have a typed way to build its holder.

Today `DispatchHolder` packs everything into `kind` plus four slots, `first` to `fourth`, and offers a typed constructor for each known kind. It also has a catch-all `(Object, Object, Object, Object, int kind)` constructor. The kind 6 constructor only accepts `uw.r0_2`, `az.q0` and `s_2`, and null-checks the context, attacher and inflater through `getClass()`. The kind 10 constructor requires an activity to put in `first`. Nothing yet covers flag snapshots or map sessions. The new callers in the flags, maps and navigation code would therefore have to use the catch-all. That spreads magic kind numbers and slot orderings across packages, and the compiler cannot check either.

I prefer small typed constructors over the catch-all so that the slot order is written down once, next to its doc comment. Kind 31 gets two entry points that must agree on layout: name, data, token, then the `Callout` describing how the snapshot was obtained. For the blob variant I read `flagsProto.a`, `b` and `c` into the same three slots. I still need to confirm that those fields really are name, data and token in that order, otherwise the two sources would quietly diverge. Kind 32 stores environment, segment state, label and map context in that order. The second kind 6 overload should mirror the existing body exactly: `fourth = y1_2.a()`, the null checks, then attacher, inflater and recycler. That way `obtainFromPool` sees the same shape regardless of which overload built the holder.

For kind 10 without an activity, `first` holds the fallback `Runnable` instead of an activity. Any code that reads `first` of a kind 10 holder expecting an activity needs a look, probably to branch on the slot's type. Each instance must still get its own fresh `x1.e` and its own two `LinkedHashSet`s, so that dispatchers never share callback sets. The kind 31 constructors dereference the snapshot or blob immediately, so a null input fails at construction. That seems acceptable. Whatever switches on `kind` elsewhere probably needs cases for 31 and 32, and the callers in the other packages need switching to these constructors.

Tests should pin, for each new constructor, the kind value and exactly which value lands in which slot. They should check that both kind 31 sources produce identically ordered slots. They should check that the new kind 6 overload rejects a null context, attacher or inflater but accepts a null recycler, as the existing one does. For kind 10, they should check that `first` is the fallback and that two holders do not share their sets.